ReusableChatNotification.clone() returns the same object rather than a copy. Anyone who clones a notification and then recycles or edits the original finds the "copy" changed too. For example, the text is lost after recycle. Cloning should produce an independent notification with the same field values, set-flags, routing and custom fields, so it survives whatever happens to the original.

Right now clone() just returns this, and a comment admits the two references share all state. A caller that clones a pooled notification and then recycles the original gets back an object that has been wiped. Setting text to "N1", cloning, and recycling the original leaves the clone without "N1". The cause is simply that no new instance is ever made.

I'll construct a fresh ReusableChatNotification and carry over every field together with its isSet flag. That covers conversationID, clientConversationID, text, subject, type, distrib and messageRouting, plus time with both isSetTime and isTimeNull so a null time stays distinguishable from an unset one. Custom fields from the base class come across through copyCustomFieldsFrom. The copy is shallow: messageRouting is a reference, so whether recycle mutates that object in place still needs a look. The test should set text, clone, recycle the original, and assert the clone still returns "N1".